Tapping a row in the political situation list sometimes opens the detail with another row's photo, usually the photo of whichever row was bound most recently while scrolling. Each row's click should carry the image URL of the row that was tapped. A row that has no image, or that comes from search results where the photo is hidden, should not borrow a photo from a different row. Users see the wrong leader's picture today.

The click listener is already replaced on every bind so that it uses the right `thisMap`. The image, though, comes from `psImageUrl`, which is a field on the adapter, not a value held per row. `psImageUrl` is overwritten each time a row with a non-blank `imageUrl` is bound, and the listener only reads it when the click happens. By then it holds the URL of the last bound row, not the row that was tapped. Rows whose URL is blank, and every row in `isFromSearch` mode, never assign it, so they inherit a stale value from some other row.

My plan is to keep a local URL that starts as null during each bind. I set it in the same two places that set `psImageUrl`, then copy it into a final local that the listener captures. I leave the `psImageUrl` assignments alone because other code probably still reads that field; I need to check where it is used. The cost is that `dealPoliticalSituation` can now get null for search rows and rows without an image, so I need to confirm it handles null. A test should bind two rows with different URLs, click the first, and check that its own URL is passed. It should also check that a search-mode row or a blank-URL row passes null, not a neighbour's URL.